The application-level boolean that tells the WeChat callback whether an auth response is a login or an account bind is named as if it controlled "auto adapt". That misleads readers and the comment in the settings screen. Rename it so its name matches its real role.

Today BaseApplication holds a boolean behind setAutoAdaptEnabled and isAutoAdaptEnabled. ThirdPartActivity sets it to true when it starts a WeChat or QQ login. The settings and withdraw screens set it to false when they start a bind. WXEntryActivity.onResp reads it to decide whether a SendAuth.Resp code goes to ThirdPartPresenter.loginByCode. So the flag means "this third-party auth is a login, not a bind". The name suggests a UI auto-adapt setting, and someone could easily toggle it for the wrong reason. I would rather rename the field and its accessors to thirdPartyLogin than add a second flag or a comment beside the old name. A rename keeps the behaviour identical and makes every call site read correctly.

The behaviour must not change. Every setter call keeps its current true or false value. The settings comment gets reworded to say that both requests there bind the account and so clear the login flag. I still need to search for any other readers or writers of the old accessors, because a missed one will simply fail to compile. A test should check that a login sets the flag and a bind clears it. It should also check that onResp routes to loginByCode only when the flag is set.